On the dashboard, confirming the authorization prompt currently takes the user to the guide screen, when they should land on the data-source switching screen to pick where their health data comes from. Separately, the dashboard component's lifecycle owner has to be set through its setter method rather than by property assignment.

In the fragment's content-view callback, the DashboardComponent found by R.id.component_dashboard gets the fragment assigned to its lifecycleOwner property. That component's API has probably changed so that the owner is supplied through setLifecycleOwner(this) instead of a writable property. Probably the setter does more than store the value, such as registering observers. I'll switch to the setter and confirm against the component's current definition. The lifecycle owner stays the fragment itself, as before.

In the unauthorized branch, the confirm button calls ensureAuthorized on MelriLixActivity and, in its callback, currently runs route.openGuide(). Once authorization succeeds, the user should go straight to switching their data source, so the callback becomes route.openSwitchDataSource(). I still need to check that the route object exposes that method. If the activity cast fails, nothing happens, and that stays as it is. A test should check that pressing confirm, once authorization succeeds, opens the switch-data-source destination and not the guide.